On the Following tab, tapping the home floating add button does nothing. It is the following library's add button, with the add sign and the "add following" description. A tap should open search on the favourites zero state, the same way the following library's own add button does.

Today FollowingFabClickListener has an empty onClick, so the FAB the following tab puts on the home screen is inert. AddButtonListener already has the behaviour I want: it builds a SearchIntentBuilder, sets useFavoriteZeroState, and starts it. But it takes the activity from a Fragment it holds, and the following tab listener holds a FollowingTab and the tab's context, not a fragment. So I pull the search launch out into a static openSearch(Activity) on AddButtonListener. The FAB listener then calls it with AndroidUtil.getActivityFromView(view). That way I don't wire a fragment into the tab. I also make AddButtonListener non-final so ManageDecoration can extend it and get the same tap behaviour.

A test should start home and switch to the Following tab. It should check that the floating action button's content description is the add-following title. It should click the button and assert that the next started activity is SearchActivity, with a state whose useFavoriteZeroState is true. I should also check that the view passed in always resolves to an activity.